The smart reminder animation in the appointments view is driven by reaching into LottieAnimationView internals, through fields like y and P1 and methods like l(), f() and p(), instead of its public API. That is fragile and hard to read. It should use the view's documented isAnimating, cancel and play calls with the same behaviour.

Right now, when the reminder is hidden, the code checks a running animation through smartReminderView.binding.animation.y.l() and stops it with f(). When it is shown and the label animation path isn't taken, it adds LottieAnimationView.b_2.PLAY_OPTION to the view's P1 set and calls y.p(). The names are unclear. Judging by what they do, y is probably the drawable, l() is probably its isAnimating check, and the PLAY_OPTION entry plus p() is probably what playAnimation() does internally. Copying those internals by hand ties this view to fields that can change, and it can drift from what the library's own methods do.

LottieAnimationView already exposes isAnimating(), cancelAnimation() and playAnimation(), so I'll call those instead of rebuilding their internals. I still need to confirm that cancelAnimation() matches f() and that playAnimation() records the play option the same way. Other call sites that touch these fields should probably move over too. A test should check that hiding the reminder stops a running animation, and that showing it starts playback on the non-animated path.